The code that builds and compares bike parts, and the screens and data classes that use it, run their null checks and string comparisons through a helper whose name, E3.j_2, says nothing about what it does. A reader has to look it up before trusting either check. The comments repeat the same unclear name. I want these checks to read as what they are, a not-null parameter check and a null-tolerant equality test, using the standard Kotlin runtime helpers. The behaviour must not change: parameter tags, exception behaviour, and equality results all stay exactly as they are today.

The long BikePart constructor passes six string parameters to E3.j_2.e, each with a tag: "uuid", "rower", "nazwa", "od", "doDnia" and "model". The tags are Polish and do not match the Java parameter names, as the existing comment says. The equals method compares the six strings through E3.j_2.a and the four ints with !=. A difference in any one field, uuid included, makes two parts unequal. The class header and the comments on the constructor and equals also describe the checks in terms of E3.j_2.

The problem is readability, not behaviour. From how it is called, E3.j_2.e is probably a parameter null check and E3.j_2.a probably a null-safe equality. But the name hides that, and every reader has to confirm it. kotlin.jvm.internal.Intrinsics already offers both operations under clear names, checkNotNullParameter and areEqual. So I will call those directly and import Intrinsics.

I could use java.util.Objects.requireNonNull and Objects.equals, since the code is Java. I prefer Intrinsics because checkNotNullParameter takes the tag and builds its message the Kotlin way. requireNonNull would probably throw differently and change what callers see when a null slips in. Keeping the same runtime helper keeps the exception type and message in line with the rest of the code. areEqual treats two nulls as equal, which matches a null-tolerant comparison. The tags stay exactly as they are, Polish included, because they end up in the error text.

This is not local to BikePart. MaintenanceFlow, PartsScreenContent, BikeData and ContactAction make the same calls: receiver checks like "$this$FlowRow" and "$this$item", comparisons of part bike against bike uuid, and composite hash comparisons. Each needs the same swap and the import. The comments that name E3.j_2 need updating too, such as the one on BikeData.findByUuid. Other files probably need the same change, and I still need to search the project for remaining uses. After that, it is worth checking whether anything else in E3.j_2 is still referenced before touching it. The i2_2 import in BikePart is unrelated and stays.

Tests should pin down the current behaviour so the swap is provably neutral. Passing null for any of the six string parameters should throw, with a message that contains the matching tag, for example "rower" for bike. Two parts built from identical values should be equal and have equal hashCodes. Parts that differ in only one field, uuid in particular, should be unequal. For BikeData, findByUuid should return the first match when uuids repeat, and null when nothing matches.